The home screen's state holder still builds its dialog queues, its top-winner map and its two integer counters from the stock Compose snapshot classes, while the other screen state holders are moving onto the app's own snapshot list, map and int-state types. Code that works with the home state therefore probably sees different types than it gets from every other screen. The home state should use the same snapshot types as the rest of the app, and keep its starting values and behaviour: empty queues and map, counters at zero, and the same boolean flags.

HomeUiState is a plain holder of Compose state. Most of its fields are MutableState values created through h0_2.z0 with a boolean or int start value. Three fields are different. dashboardDialogs and dialogLists are SnapshotStateList instances, and topWinnerList is a SnapshotStateMap. Two counters, serverDownOptionSelect and marathonCount, are built as ParcelableSnapshotMutableIntState starting at 0. The comments note that StateUpdateLambda2 compares serverDownOptionSelect with 0 to choose a branch, so that starting value matters.

The same kind of migration is under way in the other state holders. NotificationUiState, WeaponsUiState, StatsScreenUiState and ChatProfileUiState are all dropping SnapshotStateList, and the first two also ParcelableSnapshotMutableIntState, for the project's own list and int-state classes. HomeUiState is one of the remaining holders on the stock Compose collection types. Leaving it as it is would mix two families of snapshot types across screens. Any shared code that takes a home-state list or map would then need to handle both, so I want it aligned.

I am swapping the types, not the shape of the class. The two dialog queues become app.snapshots.QuestionList, the winner map becomes app.snapshots.SnapshotMap, and both counters are built as IntSnapshotState(0). I am keeping MutableState and the h0_2.z0 factory for every boolean and int flag, so those fields do not change. The other holders are also moving their MutableState fields to a different type, and I could do the same here. I am not doing that, to keep this step small. The three Compose imports are replaced by the three new ones, and MutableState stays imported because it is still used.

The start values must not move. Both lists and the map must start empty. Both counters must start at 0 so the serverDownOptionSelect branch behaves as before. navigateToIntent and blogState must still start true, since HomeInitCoroutine depends on the first of these. I also need to look at the declared type of serverDownOptionSelect and marathonCount. If they are declared as a Compose int-state interface, IntSnapshotState has to satisfy it, or the declarations must change too. Every caller that reads dashboardDialogs, dialogLists or topWinnerList probably uses list and map operations such as add, remove, clear and get. Each of those calls needs checking against the new classes, and anything that casts to the old Compose types has to be updated.

A test should build a HomeUiState and check several things: the three collection fields are the new types and start empty, both counters read 0, navigateToIntent and blogState are true, and the dialog flags are false. It should also add and remove an entry on dialogLists and put a key into topWinnerList. Those calls should change what is read back, which confirms the new containers still behave as mutable list and map state.